The "add one hour" button on the main screen no longer builds against the renamed config holder, server config model, ad controller and activity helpers. It needs to work with those names again. Behaviour must stay the same: a status of exactly 1 shows the interstitial first, and any other value adds an hour to the expiry at once and confirms it.

Right now `onClick` shows loading and reads the config through `ConfigHolder.load()`. It branches on `interstitialStatus1 == 1`: that path starts an `AdController` with `show(1)`, and the callback adds the time afterwards. Any other value calls `hideLoading()`, extends `expireTime` by 3600000 ms, saves through `ConfigHolder.save`, and shows `AddTimeDialog`. Those holder methods, model fields and helpers have been renamed: `loadState`/`saveState`, `idle` for the status, `totalBytes`/`setTotalBytes` for the expiry, `scheduleLoad` on the controller, and `dismissDialog` on the activity. `ConfigResponseListener` already moves to `totalBytes` for the same expiry check, so both places read one field.

I am only mapping each call onto its new name, not rewriting the listener. The `== 1` test and the 3600000L increment stay exactly as they are. Some new names, like `totalBytes` holding a timestamp, are unclear to me, and I leave that alone here. A test should check two things. With the status at 1, the ad path runs and the time is not extended yet. With any other value, the loading dialog is dismissed, the hour-added dialog appears, and the change to the expiry matches what the code does now.